When the close option of MessageDialog is enabled, it shows up as an extra Cancel button next to the main button. The dialog should instead be closable the usual way, by back press or tapping outside, and still run the dismiss callback. When the option is off, the dialog must not close that way.

Right now onCreateDialog builds an AlertDialog with a positive button that calls onDismiss. When isCloseIconNeeded is true, it also adds a negative button labelled android.R.string.cancel, which calls onDismiss as well. The DialogFragment's isCancelable is never set, so it keeps its default. That probably means back press and outside taps can already close the dialog even when isCloseIconNeeded is false, and those paths skip onDismiss. The Cancel button is clutter, and the real close gestures behave inconsistently with the flag.

I'll drop the negative button and set isCancelable from isCloseIconNeeded. I'll also override onCancel so that closing by gesture still calls onDismiss. I'm choosing onCancel over onDismiss because onDismiss also fires after a button click, which would run the callback twice. Calling super keeps the normal fragment handling. A test should check that back press with the flag on calls onDismiss exactly once, that back press with the flag off does nothing, and that the positive button still calls onDismiss exactly once. I'll also update the class KDoc.